The cashback rewards screen's monetary rewards and cancel-payment requests run on a background thread but update LiveData such as the loading flag directly. That can crash or lose UI updates. These requests, and the same pattern in other view models, should update screen state safely.

Today callMonetaryRewardsApi and the cancel-payment call start their coroutines on dispatcher.io plus apiExceptionHandler (109 and 107). Inside, they read networkConnectedLiveData.value and assign loadingLiveData.value, probably with more LiveData writes after the response. LiveData.setValue must run on the main thread, so these writes can throw from the IO thread. I could switch every write to postValue or wrap only the repository calls in withContext(io). Each launch has several direct assignments, though, and postValue would reorder or merge loading updates. The simpler fix is to launch on dispatcher.main and let the suspend repository calls such as cancelPayment handle their own threading. I still need to check that those calls are main-safe and do no blocking work on the caller's thread.

The same io-launch pattern exists in SupportViewModel, DocumentsAndStatementsViewModel, UpdatePhoneViewModel, UpdateEmailViewModel and RewardsRedemptionUrlApiViewModel, so those move to main too. The exception handler codes stay the same, and so does the behaviour of treating an unset network value as offline. A test should pin down that the loading flag and the results are set when the main dispatcher is a test dispatcher. An instant-executor rule alone would hide the threading fault.